The book-download screen's dialog code calls the material-dialogs library through unclear single-letter names: a class `a_2`, builder methods such as `.a(...)` and `.b(...)`, and `progressDialog.e(...)`. These do not read as the library's builder API, so the code is hard to follow and probably does not build against the library as published. Make the permission-rationale dialog and the APK download progress dialog use the library's ordinary, readable API, with no change in behaviour. The download log line should also get the file name from the project's usual URL helper.

In `MoreBookActivity` there are two dialogs. The first appears from `onShowRationale` when the SD-card write permission needs explaining. Its builder comes from the class `a_2`. One overload of `b` sets the title "提示", `a` sets the message, and another overload of `b` adds the OK button, whose listener calls `permissionRequester.request()`. Finally `builder.a().show()` shows it. The second dialog is in `downloadApk`. It is a `MaterialDialog` built through `MaterialDialog.a` with a chain of `a`, `a`, `c`, `b` and `i`. The download callbacks then push progress into it with `e(int)`. None of these names says what it does, and the same letter means different things depending on its arguments. That is the real problem: the code cannot be read or checked, and it probably does not match the method names the library exposes.

I plan to map each call to the library's named equivalent by looking at its arguments and where it sits in the chain. The rationale dialog becomes an `AlertDialogWrapper.Builder`. The string after the constructor is the title, so it goes to `setTitle`. The long explanation goes to `setMessage`. The overload that takes a label and a `DialogInterface.OnClickListener` is the positive button, so it goes to `setPositiveButton`. The closing `a()` that returns something with `show()` is `create()`. For the progress dialog, the string resource is the `title`. The `(false, 100, false)` triple is `progress`, a determinate bar with a maximum of 100. The two `false` flags are `cancelable` and `canceledOnTouchOutside`. The last call returns the `MaterialDialog` itself, which is `show()`. Every `e(int)` becomes `setProgress`.

I could wrap the unclear calls in local helpers, but that would keep the confusing names underneath. The library provides `AlertDialogWrapper` and `MaterialDialog.Builder` for the same jobs, so calling them directly gives the clearest code and changes nothing else.

Behaviour has to stay the same. The values the callbacks send to `setProgress` stay the same: 1 on `onWaiting`, 2 on `onStarted`, and the computed percentage only once it is above 2. So the bar should move exactly as it does now. The dialog must still be impossible to dismiss by the back key or by tapping outside, which is why I need to get the order of `cancelable` and `canceledOnTouchOutside` right. The OK listener body stays untouched. In the system-download branch I am also replacing `FileUtil.getFileNameFromUrl(url)` with `StringUtils.getUrlFileName(url)`. This line only builds a log message, but I still need to check that `StringUtils` is imported in this file and that `getUrlFileName` exists with the same meaning.

To test it, I would deny the permission once, then confirm that the rationale dialog shows the title, the message and the OK button, and that tapping OK requests the permission again. For an APK link, the progress dialog should show the apk_progress_tittle title and a bar out of 100. It should ignore back presses and outside taps, and it should advance as `onLoading` reports progress above 2.